The referral and phone-verification screens set view visibility with bare numbers like 0 and 8, and some places need comments to explain which number means what. Readers have to remember Android's values. The code should state visible and gone by name so its intent is clear.

In ErrorListener, the referral-code failure branch restores the confirm and skip buttons and their shadows with setVisibility(0) and hides processingIcon with setVisibility(8). The same pattern runs through ReferralClickListener, the verify-number and verify-code listeners, PhoneVerificationCallbacks and the WrapperCallback failure path. Some of those places carry comments such as "8 is View.GONE and 0 is View.VISIBLE" only to make the numbers readable. The values match the Android constants, so behaviour is fine. The problem is readability and how easy it is to mistype 4 or 8.

I'm swapping every literal for View.VISIBLE or View.GONE. That means importing android.view.View here, because this file doesn't have it. Once the names speak for themselves, the explanatory comments in the other files can go. The Toast duration 0 in ReferralClickListener becomes Toast.LENGTH_SHORT in the same way. Since the constants equal the old literals, the only testing needed is checking that the error path still shows the buttons and hides the spinner.